The view models reach preferences through a repository whose package and accessor names differ from screen to screen: userData as a property or as a call, getUserData, observeUserData, observeUser, getCart, observeCart, cartItemFlow. Callers should use one repository with one consistent set of flow accessors, so the API is easy to find and keep in step.

The order form view model imports PreferencesRepository from the repository package. It builds spoonPreference by reading preferencesRepository.userData as a property, mapping it to isDarkTheme, and turning it into a StateFlow with stateIn in viewModelScope. Other view models import the type from app.data, repositories or repository, and each calls its own accessor for the same user data or cart stream. The shared type now lives in app.repository and offers userDataFlow and cartFlow, so this file has to follow: switch the import, and turn the property access into a userDataFlow() call. The map to isDarkTheme and the stateIn setup stay as they are.

Everything else in the chain has to move with it. That means CheckoutViewModel, AccountViewModel, ReviewViewModel, HomeViewModel, SingleProductViewModel, ProductViewModel and OrderViewModel, plus any fakes used in tests. Some callers assume different nullability: CheckoutViewModel uses ?. on the emitted user data, while this file maps straight to it.isDarkTheme. I still need to check what userDataFlow emits. A test should check that spoonPreference reflects isDarkTheme from a fake repository.